Every editor mode (base editor, face swap, picture-in-picture, collage, colour splash, background eraser) copies the same few lines to open its gallery, either to add photos for a result or to start fresh after finishing. The copies differ only in gallery class and selection limit. They should share one behaviour, so a fix to how the gallery is opened reaches every mode at once.

Right now `openActivityToAddNewImage` and `openActivityOnFinish` in `EditorActivity` each build an Intent to `FreeHandGallery`, put a "startNewActivity" extra, set `NewMainActivity.CURRENT_MAX_SELECT` and start the activity. The add path also sets `TelmeLix.WANT_TO_ADD_NEW_IMAGES` and uses `startActivityForResult` with request code 1. The finish path uses plain `startActivity`. Each subclass but the eraser overrides both with the same body and its own gallery class and limit: 1 for most, `cells.size()` for the collage. I'll add one package-level helper on `EditorActivity` that takes the gallery class, the limit and whether a result is wanted. The extra is the inverse of that flag, and the add-images flag and request code apply only when a result is wanted.

A boolean parameter beats a second pair of helpers, since the two paths differ only in those few steps. Every override then shrinks to one call. Its now-unused `Intent`, `NewMainActivity` and, where unused, `TelmeLix` imports go. The eraser only overrides the finish path. It keeps its other imports, which I'll still check. A test should confirm that each mode starts the right gallery with the same extra, limit, flag and request code as today. That includes the collage limit following `cells.size()` when it is called.